Callers need to send request parameters whose values are URL-encoded text, for example in a GET query, while a signature computed over those same parameters keeps ignoring entries that have no value. Today each caller has to encode the values by hand and copy the map, and it is easy to get the null handling wrong.

UrlUtils already has a urlEncode helper for single strings, along with methods that clean URLs. There is nothing that encodes a whole parameter map, though. Callers either encode values one by one or send them raw. The catch is null: String.valueOf(null) produces the text "null". If I encoded naively, a missing value would become a real string, and a signature built from that map would then include an entry that it is supposed to skip.

So I am adding a static method that returns a new HashMap. For each non-null value it applies String.valueOf and then urlEncode, and it puts null back for null values. The caller's map is left as it is, so the raw values are still available. The order of the copy is not preserved, which is probably fine if the signature content is built by sorting keys, but I should check that in buildSignContent. A test should pin down three things: a value with spaces or reserved characters comes back encoded, non-string values are stringified, and a null value stays null.